The device's selected mode is not kept when a device record is saved locally. Start state and remaining time survive, but the mode does not. So anything that later reads the stored record, such as resending the start command, cannot rely on getting back the mode the user picked. The chosen mode should be saved with the rest of the device state.

Both places in RealmUtils that build a fresh deviceDto from the incoming dto copy only some fields before copyToRealm: userId, isConnect, isStart and remainTime. mode is never copied, so the stored record keeps whatever the model defaults to. I keep the existing pattern of building a new object field by field rather than switching to copying the incoming object directly. That keeps the change small and leaves the other fields as they are. The fix is to copy mode as well, in both blocks, because a device can be saved through either path and the two must agree.

This only matters if the stored mode is correct to begin with. So the fragment also needs to store the same code it sends to the device (6 for push, 4 for slap) rather than the swapped values. It also needs to save the record after setting isStart, not before. When contact returns while running, a mode of 0 probably means nothing was chosen and should become 1, as the start button does. A test should save a device with a non-default mode through each save path and check that the same mode reads back.